SetReachabilityPref, the DataStore edit block that records whether a router was last seen reachable, builds on coroutine and function types from unclear short packages (a8, b8, j8, z7, v7) instead of the Kotlin standard library. DataStore's edit API and the rest of the Kotlin tooling expect the standard continuation, suspend-lambda, Function2 and Unit types. The block should be written against those standard types so it links and interoperates cleanly. What it stores in preferences must not change. The sibling settings edit blocks need the same treatment.

Today SetReachabilityPref extends b8.SuspendLambda and implements a raw j8.Function2. It takes and returns z7.Continuation in its constructor and in create, returns v7.Unit.INSTANCE, and imports CoroutineSingletons from a8. Its logic is simple. invoke casts the first argument to MutablePreferences, calls create to get a fresh instance holding that object in L$0, runs invokeSuspend with Unit and returns Unit, because the block never suspends. invokeSuspend branches on $reachable and, in the else branch, sets the boolean key to the value. The trouble is only the types: none of them are the kotlin ones DataStore hands to and expects from an edit transform.

I plan to change only the imports and type references, leaving the logic alone. SuspendLambda will come from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Unit from kotlin, Function2 from kotlin.jvm.functions, and CoroutineSingletons from kotlin.coroutines.intrinsics. I could add adapter classes in the short packages that forward to the real types, but then DataStore would still receive objects that are not kotlin's Function2 or Continuation. I will parameterise Function2 as Object, Object, Object rather than with precise types. invoke already takes Objects and does its own casts, so that is the least disruptive signature. The key handling, the L$0 capture and the branch on $reachable stay exactly as they are.

SetMonitorPref, SetNamePref, SetStringPref and SaveDeviceNamesAction get the identical swap. Whatever constructs these blocks, probably RouterPrefsStore and DevicePrefsStore, still needs a look to make sure it passes a kotlin Continuation. I also need to check whether CoroutineUtils in ui.accesspoints still refers to the old a8 types. A test should run the block against a MutablePreferences with true, false and null and check the stored boolean for the given routerId. It should also check that invoke returns Unit.INSTANCE.